The leaderboard tab's pull-to-refresh and load-more wiring calls the SmartRefreshLayout through opaque single-letter methods and interfaces such as b_2, a_2 and j_2. Nobody can tell from reading it which call sets a listener or finishes a load. Rewrite it against the library's public, named API so the paging behaviour is readable and maintainable. The behaviour itself should not change.

Right now initRefreshFind in AllLeaderboardFragment calls initRefreshHeader on refreshFind. It then registers a b_2 listener with c(...), whose a(j_2) resets currPage to 1, calls getRankingListData(true) and ends with d(1000). It also registers an a_2 listener with R(...), whose a(j_2) either advances currPage when currPage < totalPage, fetches and calls h(500), or shows the no_more_data_available toast and calls h(300). The names are unclear to anyone reading them. Mapping by behaviour, c is the refresh listener setter and R the load-more setter, d finishes a refresh and h finishes a load-more. j_2 is the RefreshLayout interface, and b_2 and a_2 are OnRefreshListener and OnLoadMoreListener. I'm switching to those com.scwang.smartrefresh.layout types and to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and keeping the same delays and branches.

The same pattern appears in MatchLeaderboardDetailActivity, PlayerSpecialActivity and PlayerArticleDetailsActivity. Two of them also use a/g/f for header, footer and enable-refresh, so I'm converting them together to keep the imports consistent. The aim is for the refresh and load-more paths in this fragment to behave exactly as before. That means the page-1 reset, the currPage < totalPage boundary, the toast when no pages remain, and the 1000/500/300 finish delays. That is what a check of the tab should pin down. initRefreshHeader should probably also be looked at in case it still uses the short names.